The email sign-up screen can crash when a delayed or animated callback runs after the user has left the screen. The post-confirmation delay that focuses the code input, the info-panel height animation that reveals the footer, and the 100 ms delayed keyboard hide all reach for the view binding. If the fragment's view is already destroyed by then, they fail. These late callbacks should quietly do nothing once the view is gone.

In three places the fragment reaches its view binding from callbacks that fire later: a Handler.postDelayed after SignUpEmailViewModel.updateConfirmState, an animator update listener that sets infoPanel height and shows infoFooter, and a postDelayed that hides the keyboard for emailInput. All three go through getBinding(fragment). The first one already null-checks the result, so getBinding probably returns a non-null binding or throws when the view is gone. The other two dereference it directly. If the user navigates away during the 500 ms animation or before a delay fires, the binding has been cleared, and the callback crashes.

I'll read the fragment's binding field directly, cast to FragmentSignUpByEmailBinding, and null-check it in each callback. In the animator, only the footer visibility sits behind the check. The infoPanel reference and layoutParams were captured earlier, so updating them on a detached view is harmless. In the keyboard callback I return early, because there is nothing to hide without emailInput. In the confirm callback I keep the existing null check but feed it the raw field, so the check actually has a chance to see null. Cancelling the handlers and animator in onDestroyView would also work, but that means tracking Runnables and the animator across the class. A null guard at each use is smaller and covers every path. I still need to confirm that BaseFragment clears binding on view destruction. A test should destroy the view mid-animation and within the 100 ms window, then assert no exception is thrown.